The HTTPS client the SDK builds for mediator and analytics traffic leaves each keystore stream open once the client is built. It also accepts a server certificate no matter which host name it was issued for. Both should change: the streams should be released after use, and the host name should be checked against the certificate as a browser would, now that ad server traffic is moving to HTTPS.

Right now the HttpsClient constructor loads "ads_keystore.bks" and then "sdk.bks" through CertSyncLoader, and passes each InputStream to createClient. It then reassigns the same local variable without closing the first stream, and never closes the second. In createClient, the SSLSocketFactory built from the trust store is set to ALLOW_ALL_HOSTNAME_VERIFIER, so any certificate chain that passes the trust store is accepted for any host. AdServerChooser is switching its ping and server list URLs to https, so this client's name checking now matters. I'll use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which still allows wildcard certificates to cover subdomains; a strict verifier could reject certificates the mediators already serve. The HttpsURLConnection default verifier call still sets whatever hostnameVerifier is; I should look at what that one does.

For the streams, I'll close each one right after its createClient call, using the Close.safeClose helper from the ads util package that AdServerChooser also uses. That way a stream that fails to load is probably handled without a crash, but I need to check how safeClose treats null. It is only correct to close here if createClient reads the keystore fully and keeps no reference to the stream, and that still needs a look. A test should check that both streams are closed after the constructor runs. It should also check that an HTTPS request fails when the certificate does not match the host and succeeds when it matches.